The chat message bubble binding refers to its included layouts, dimensions and colours by bare numeric IDs such as 2131558802, 2131165387 and 2131099702. No reader can tell which reaction layout, padding dimension or highlight colour is meant. The values also break as soon as the resource table shifts, for example when a resource is added or removed or the build flavour changes. The bubble should name the same resources symbolically, as its sibling chat message bindings are being moved to do. The reactions include, reply preview include, bottom padding and highlight colours must keep behaving exactly as they do now.

Right now ChatMessageBubbleBinding wires up its includes in the static initializer with raw integers. Slot 3 holds the reactions layout, which maps to binding slot 12, and slot 5 holds the reply parent preview, which maps to slot 11. In executeBindings the code sets the bottom padding of mboundView1 from one of two dimension IDs, chosen by hasReactions. It also passes two colour IDs to setBackgroundColorAnimation on mboundView0, together with the highlight duration from the view model. The trouble is that these integers are hardcoded snapshots of generated R values. They say nothing about intent, and they silently point at the wrong resource once the IDs are regenerated differently.

I want to replace each literal with its R reference. The includes become R.layout.layout_chat_message_reactions and R.layout.layout_reply_parent_message_other_message_view. The padding choice becomes R.dimen.chat_message_reactions_padding or R.dimen.chat_space_4. The colours become R.color.chat_message_highlight and R.color.chat_message_plain. I pair each number with a name using the include string names and the siblings, which use the same numbers in the same positions. Looking values up at runtime by name with getIdentifier would also avoid hardcoded numbers, but it is slower and loses compile-time checking, so a direct R reference is the better fit. The string names, slot indices, dirty-flag masks and duration source all stay as they are.

This file needs an import of the app's R class, probably com.app.dream11Pro.R as the sibling ChatMessageBindingImpl imports. I still need to check whether this file already has an import that resolves R. The sibling bindings get the same substitution, and they have to agree on which name maps to which number. A test should inflate the bubble with and without reactions. It should confirm the bottom padding matches the corresponding dimen, that both includes inflate into their slots, and that the highlight animation uses the expected colours.